Several parsing methods in the expression parser have names that don't match what they parse. The method that handles the enum keyword is called a qualified-name parser. The one that handles the cast keyword is called a named-value parser. The one that handles a dot after an expression is called a member-access parser, yet it builds a DollarAccess node. This makes the parser hard to follow and easy to misuse. Rename them so each name reflects the construct it parses, with no change in parsing behaviour.

In the primary-expression dispatch, an EnumKeywordToken routes to parseQualifiedName. That method expects the enum keyword and then builds a name from NameTokens. A CastToken routes to parseNamedValue, which expects the cast token and an opening paren and returns a CastExpression. In the postfix loop, a DotToken routes to parseMemberAccess, which reads one NameToken and returns a DollarAccess. None of these names says what the method actually produces. Someone reading the dispatch has to open each method to learn what it does. "Member access" especially hints at a different AST node than the one it builds.

The fix is a pure rename. The new names are parseEnumValue, parseCast and parseDollarAccess, matching the keyword consumed and the node type returned. The method bodies and signatures stay as they are, including the checked exceptions. I'm not adding aliases for the old names. That would keep the confusing names around. The rename does matter for callers, though. parseQualifiedName (now parseEnumValue) and parseNamedValue (now parseCast) are public, so any caller outside this class would break. I need to search the project for those names, including tests, and update them. parseMemberAccess is private, so only the call site in the postfix loop changes.

Since behaviour shouldn't change, the existing parser tests should pass unchanged, apart from any that call the public methods by name. A useful check is to parse an enum reference, a cast expression, and a chained dotted access after a scope reference. Each should produce the same AST nodes as before.